Tapping the video while a channel plays should bring up the playback controls, and tapping again should hide them. The controls should start hidden, and when shown their buttons must actually be visible rather than an empty overlay. The EPG dialog's text should also stay readable against its background.

The current controls test records whatever `controls.isVisible()` reports before the first tap and only checks that each tap flips it. That passes whether the controls start shown or hidden. It also trusts `PlayerControlView.isVisible()` alone, so the view could report visible while the inner `relative_layout_player_control`, which probably holds the buttons, stays hidden. A user would then see nothing. The layout and the show/hide code still need a look to confirm where the inner container's visibility comes from.

I'll make the test explicit. While playing, the controls start hidden. The first tap on `frame_layout_player` shows them, and `relative_layout_player_control` must be `View.VISIBLE`. The second tap hides them again. This pins down both the starting state and what is really on screen, not just the toggle. Alongside this, the EPG dialog check asserts that each text colour, ignoring alpha, differs from the root background colour. That covers the unreadable-text case.